When an account's login expires, the account cache still keeps its token, and it still looks logged in under that user type. It should be possible to clear an expired account's token and its logged-in state for that user type, without deleting the account itself.

Inside AccountCacheStore, the account-list code can read the AccountSessionRecord through getAccountList and write it back under KEY_ACCOUNTS. Removal goes through remove(accountId, session), which drops whole accounts via removeWhere. There is nothing that keeps an account but forgets its token. So when a login expires, callers must either delete the account or leave a dead token in place. I'll add a method that takes a uid and a userType. It loops over every stored account with TextUtils.equals on uid and skips null entries. For each match it sets token to null and clears loggedIn only if the account's userType equals the one passed in. Otherwise loggedIn keeps its current value.

The record is written back even when nothing matched. That is a little wasteful but does no harm. A null userType probably only matches accounts whose userType is also null, because of how TextUtils.equals behaves. Callers on the expired-login path still need a look so they call this method and don't delete the account. A test should check three things: the token is cleared, loggedIn is cleared only on a userType match, and other accounts are left alone.